On the settings screen, restoring a backup or changing the backup folder only works through the normal flows, and there is no way to browse to a specific backup zip or pick a folder with the app's own file manager. Power users want a long press on the restore button to open the file manager in the backup folder, filtered to backup zips, and restore the chosen zip. They also want a long press on the backup path field to open the same file manager for choosing a new backup folder, which is then saved when they confirm with OK.

Today the settings activity, ScanListAct, has a plain click listener on rst_btn that calls onBackupRestoreClick, and a listener on files_path that opens storageAccessHelper's directory settings. Neither has a long-press handler, so there is no quick path into FileManagerActivity from this screen. The backup path lives in the config table under the app_cfg_param_bcp_path key, and the activity already keeps it in bcpPath.

I'll add one small helper that builds an intent to FileManagerActivity, carrying bcpPath under that same key as the starting folder, and starts it for a result. Request code 83923 means picking a folder. Request code 83927 means picking a backup zip, and for that one I also pass "md" set to FileManagerActivity.filterMode and "sf" set to the zip suffix string, so only backup files are listed. Both long-press listeners call this helper and return true, so the long press is consumed and does not also fire the normal click. Reusing the config key as the extra name means the file manager's answer can come back under the same key. I still need to check that onActivityResult handles both request codes. For 83927 the chosen zip path should go through the existing restore flow, which finishes the activity. For 83923 the chosen folder should update bcpPath so that OK writes it into the config table.

The edge cases are a cancelled result, which must change nothing, and the folder pick: the new path must only be saved when OK is pressed, matching how the other settings are saved.

The test should create the schema, make a real backup zip with BackupManager.createBackup, and then change distanceUnit. After a long press on rst_btn it should check the component, request code 83927, path, mode and suffix extras. It then feeds back the zip path and waits for the activity to finish. distanceUnit should be back to "0", which shows the restore really ran. A second activity then long-presses files_path, checks request code 83923 and the path extra, and returns a new "chosen" folder. After OK, the config table should hold that folder path.